Every place in the device activities that binds an Rx chain to the activity lifecycle wraps the result of bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before calling apply. One place also adds a second cast to ObservableSubscribeProxy. These casts hide what the lifecycle helper actually returns, clutter every subscription, and make the code harder to read and review. Call sites should use the helper directly and stay readable. Subscription behaviour must not change, including the disposal on destroy.

Right now, for each subscription in this thermostat screen, I take a stream (reduce button debounced 300 ms and observed on the main thread, add button, mode, optional state), cast bindUntilDestroy() to AutoDisposeConverter<Object>, call apply on it, and then subscribe with a ThermostatValueHandler. The cast has nothing to do with logic. It exists because the helper's declared return type at these call sites has to be forced into the converter type before apply can be called. The other activities follow the same pattern, and one adds an extra cast to ObservableSubscribeProxy on top.

The fix is to make bindUntilDestroy() usable as is: call apply directly on whatever it returns, with no cast. I prefer this to keeping the casts, or to writing a per-activity helper that hides them, because the cast is identical at every site and the problem belongs in the shared helper's signature, not in each caller. I still need to check the base-activity declaration. It has to return a converter whose apply accepts the raw Observable and Single values used here and yields a proxy with the subscribe overloads these screens call: a single consumer, no consumer at all, and also success plus error consumers for Single. If the generic parameter is too narrow, raw types at these sites could stop compiling.

Every caller in the project has to move together, so I'm editing all the activities that use the cast, not just this one. A test should confirm that these subscriptions still get disposed when the activity is destroyed, and that handlers still fire on the main thread after the debounce.